The logout fragment's binding class checks and notifies the view-model variable by the raw integer 15, not by its generated BR id. If BR ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the real variable id.

Right now FragmentLogoutBinding's setViewModel calls notifyPropertyChanged(15), and setVariable accepts a variable only when the id equals 15. That number is whatever BR.viewModel happened to be at some point. BR ids are assigned per build, so once a variable is added or renamed anywhere the numbers shift. Then a caller passing BR.viewModel gets false back, and the fragment's view model never gets bound. Other bindings hard-code their own ids, such as 14, 11, 20, 7, 5 and 21, so they have the same problem.

I'll import com.calvozo.gogonetpas.BR and use BR.viewModel in both places. I could just update the literal to the current value, but that breaks again on the next renumbering. Bindings with different variable names probably need their matching BR fields, like BR.toolbarViewModel or BR.settingViewModel, and those fields still need to be checked to confirm they exist. The comment that still says "15" will go stale. A test should set the variable through setVariable(BR.viewModel, …) and assert it returns true and that the model is set.